The nested-scrolling web view misbehaves when it sits under a parent that moves it during a drag. It shifts the caller's own touch event, so whoever passed the event in sees its coordinates change. It also reports a wrong "consumed" distance to the nested-scroll parent, and it leaks the event copy on down, up and cancel. Parents must get the true consumed and unconsumed amounts, and caller events must come back untouched.

Today onTouchEvent shifts the incoming ev by nestedOffsetY, so the caller's MotionEvent is changed in place. After a parent has moved the view, a caller that reads the event afterwards sees coordinates that no longer match what it sent. ACTION_DOWN, ACTION_UP and ACTION_CANCEL also hand that same ev to super.onTouchEvent. Only the move branch uses vtev, the copy the method probably already makes before the switch, and only that branch recycles it, so the copy is leaked on every other action. In the move branch, dispatchNestedScroll gets newScrollY - dyUnconsumed as its dyConsumed argument. That is not a delta at all; the value the code has just computed, dyConsumed = newScrollY - oldY, is the right one.

My plan is to apply the offset to vtev and pass vtev to super in the down and up/cancel branches, so the copy is the only event that ever gets shifted. The recycle moves out of the move branch to a single call after the switch, so every path frees the copy once and the move branch does not free it twice. The offset by scrollConsumed[1] inside the move branch still lands on vtev, which is what the WebView should see. The test should use a parent whose onNestedScroll moves the view. It should check that a 30px drag reports dyConsumed 0 and dyUnconsumed -30, that a later move event keeps its own y of 140, and that the nested-scroll parent is released on ACTION_UP.